The template view tests can fail depending on which tests ran before them. Templates stay loaded for the whole process, keyed by bundle version, so a "card" at version 1 left by another test gets reused as if it were this test's card. Each test should start with no templates loaded.

NsrTemplateCache keeps loaded templates in a static templates collection, keyed by bundle version, for the life of the process. Robolectric runs many test classes in one JVM. A "card" template at version 1 that one test loads is therefore still there when NsrTemplateViewTest builds its own "card" version 1. The cache then hands back the other test's card instead of loading this one, so the outcome depends on the order tests run in.

I want a JUnit @Before method that clears NsrTemplateCache.templates, so every test starts empty. A comment will say why. I could instead give each test a unique version or name, but that only dodges the clash and leaves hidden coupling behind. NsrEngineTest has the same exposure, so its existing setup needs the same clear. A check that the view renders its own card, not a stale one, should then pass whatever the test order.